The upload presenter reports failures through view callbacks whose names suggest something else: a COS token failure arrives as a "resulting URL", and a failed picture upload arrives as "progress". Screens cannot handle errors correctly. Each failure should reach a callback that clearly means that error.

Right now the presenter in UploadPicPresenter sends a token request with a non-zero code, or a transport error in _onError, to view.showUploadUrl with the message string. On the upload path, success only calls hideLoading. A non-zero code or an error goes to view.showUploadProgress with the message. So implementers of UploadView get error text in methods named for a URL and for progress, and they probably treat it as data. The fix is to name the callbacks for what they carry. In UploadView I rename them to showTokenError and showUploadFailed, and I update the interface doc comment.

I am renaming rather than adding new methods next to the old ones. Nothing calls the old ones with real URLs or progress, so keeping them only invites misuse. Every class that implements UploadView has to be updated, and that probably includes activities or fragments I still need to check. A test should confirm that a non-zero code and an _onError call on each path reach the matching error callback with the message, and that showUploadToken and hideLoading are not called in those cases.